Registration currently accepts a password without checking that it matches the confirmation field, so users can register with a mistyped password. Also, while the SMS verification countdown runs, the code text can still be tapped to request another code. Both need fixing.

In the registration submit check, the code validates phone, password, verification code and address in turn, but it never compares `pwd` with `edtInputConfirmPwd`. I'll add a mismatch check right after the empty-password check, using the same trimmed comparison, so the user sees "两次密码不一致" before the code check runs. An empty confirmation against a non-empty password is also caught this way.

For the countdown, the code disables `rlyt_get_yanzhengma` when it starts the timer thread, but `tvGetYanzhengma` stays enabled. It probably has its own click handling, so taps on it still go through. I'll disable the TextView too, and enable it again on the UI thread where the text becomes "重新发送". The same pattern exists in PasswordManagerActivity, so it gets the same fix. It's worth checking whether the container itself is ever re-enabled, since that isn't visible here. A test should cover mismatched passwords being rejected and the text being unclickable until the countdown ends.